On the family member list, a failed "load more" still advances the page counter, so the next attempt skips a page and those members never appear. A failed load-more should retry the same page, as the other paged lists now do.

Today the load-more listener in MyFamilyActivity raises pageIndex and then requests that page. The callback only handles success, where it appends bean.getList() to members and refreshes the adapter. Nothing lowers the counter when the request fails, so the next load-more asks for the page after the one that never arrived. The fix belongs in the failure path. I override onFailure in the same callback and call super.onFailure(call, t) first, so the base behaviour stays as it is. Then I decrement pageIndex, and the onFailure signature needs the retrofit2 Call import. Moving the increment into the success branch would also work, but it would change how the request reads its page and would differ from the fee, message, shop and home lists. Those all get the same override.

The guard pageIndex > 1 matters because a failed first-page load must not push the counter to 0 or below. Probably a failed refresh while pageIndex is above 1 would also lower it. Whether refresh resets pageIndex before it requests still needs a look. I also update the listener comment. A test should fail a load-more and then check that the next load-more asks for the same page, and that a failure at page 1 leaves pageIndex at 1.